The comment list adapter calls its view-holder and adapter helpers through short, unclear method names such as `b`, `e` and `u`. The same name `b` does three unrelated jobs: row visibility, image resource and click registration. That makes the divider, praise and click logic hard to read and easy to break. The adapters are moving onto the readable BaseQuickAdapter / BaseViewHolder API, and this adapter should follow. The divider, the praise icon and colour, the click targets and praise-position lookup must behave exactly as they do now.

Today the convert logic hides the divider (`R.id.view`) on the last row of `mData` through `helper.b(id, boolean)`. It picks `point_praise` or `cancel_praise` through `helper.b(id, int)` and colours `praise_num_tv` with `main_color` or `text_153` through `helper.e(id, int)`. It registers clicks on `iv_friendIcon` and `praise_ll` through a one-argument `helper.b(id)`. `updatePraise` offsets the position by `adapter.u()` before `getViewByPosition`. The class already extends `BaseQuickAdapter`, so the fix is to call the descriptive methods that match each of these uses. Those are `setVisible`, `setImageResource`, `setTextColor`, `addOnClickListener` and `getHeaderLayoutCount`.

The main risk is that `b` is overloaded, so each call has to be mapped by its argument types, not renamed in bulk. The boolean overload is the visibility one. The int-resource overload sets the image. The id-only overload registers a click. Another adapter maps a boolean `helper.a` to `setGone`, so I have to keep the divider on `setVisible`. That call probably leaves the hidden divider in the layout while invisible, which keeps row heights as they are now. The `u()` offset must stay the header count, or `updatePraise` will touch the wrong row once headers are added.

The sibling adapters, such as MyCollectVideoAdapter, VideoChoiceAdapter and FinancialCircleAdapter3, are being renamed the same way, and the rest of the project still needs a look for callers. Tests should cover four things. Only the last row hides its divider. An `isLike` of "1" gives the praise icon and `main_color`, and anything else gives the cancel icon and `text_153`. Clicks on the avatar and praise area reach the item-child listener. `updatePraise` finds the right views when a header is present.